The injection classes import router.variable.VariableGetter under the alias Injector. The `inject` signatures therefore hide the real type, and a reader has to look at the imports to find it. They should refer to VariableGetter by its own name so the code is clearer and easier to search.

Right now each injection class imports router.variable.VariableGetter as Injector and declares `inject(target: Any, injector: Injector)`. The alias adds nothing. The parameter is already called injector, so the type should say what it actually is. A search for VariableGetter also misses every one of these overrides. AiFTaskFinishedDialogInjection is one of many classes, including fragments, dialogs, and the report and pay-result screens, that import VariableGetter under the same alias. I want to drop the alias in all of them together so the group stays uniform. Changing only some would leave a mixed style.

The fix is to import VariableGetter plainly and use it in the override signature. The parameter name injector stays, so the bodies that call `injector.getVariable` do not change. The other aliases, BaseInjection, InjectionType, InjectMode and SerializeType, I leave alone. Since this only renames a type, the override still matches the base declaration and runtime behaviour stays the same. A clean compile of every affected module is the check that matters.